The routing helper that opens features no longer lines up with the names used everywhere else in the project. It reads alternate accessors from the feature entry data and calls trial-dialog methods by older names. As a result it does not build or route correctly. Opening a feature should again pass the entry's type, statistics type and tab type. When a trial is on offer, the trial dialog should still come up first.

Today the entry-data overload of openFeature forwards getTypeAlt, getStatisticsTypeAlt and getTabTypeAlt. openFeatureWithFrom gates on TrialHelper.Companion.shouldShowDialog, and showTwoButtonDialog calls TrialHelper.Companion.showDialog. The related code I'm updating alongside this has moved to one vocabulary: ConfigRequests and the record API ask isTrialAvailable, and HomeDataStore calls setTrialSettings. This file still uses the old names, so its calls point at members that no longer match. I'll switch to the plain accessors and to isTrialAvailable and showTrialDialog. Adding aliases back into TrialHelper or FeatureEntryData would keep two names for one thing, and the other call sites have already dropped them.

The rest stays as it is. A null data object still returns early. The dialog is still posted through TaskExecutor.executeOnMain, followed by a return, so the request runs only from the dialog's cancel path. onDialogConfirm is untouched. One thing still needs a look: whether isTrialAvailable means exactly what shouldShowDialog meant. If the old check also kept the dialog from repeating, it might now appear on every open. A test should check that openFeature passes the entry's type, statistics type and tab type through unchanged. It should also check that the dialog is shown and the request held back when a trial is available, and that otherwise the request goes straight ahead.